When a tracked affiliate link is tapped, the app's browser opens the original raw URL. It should open the same rewritten link that gets tracked and put in the view intent. Today the affiliate parameters, such as the page view's sub id, never reach the reseller, so attribution is lost.

In the click handling of TrackingLinkMovementMethod I already build `affiliateUri` from the tapped link. Then I derive `finalUri` by stripping `appShouldLeadTrack`, and that `finalUri` is what goes into the tracked uri and the view intent. The last step, `WebBrowserIntents.INSTANCE.openUrl`, still passes the untouched `url`. So the browser gets neither the affiliate additions nor the flag removal. The fix is to hand `finalUri.toString()` to the browser, so that every consumer sees one URL. I'll also widen the comment to say the flag is absent from the browser URL too.

For the test, the article page test should tap the reseller bar and check the browser intent's `EXTRA_URL`. It should now equal the reseller link with `subid2` set to the page view GUID, read from the link movement method's `contextData`. The exact link matters so that the parameter's name and value are pinned, not just the base URL.